Several spots in GameDraw are cluttered with noisy constructs: strings built through explicit StringBuffer append chains, and numeric values wrapped in casts that add nothing. This makes the drawing and image-loading code harder to read and review. I'd like these rewritten in plain, idiomatic Java, producing exactly the same strings and values as today, with no change to behaviour in chat titles, marquee scrolling, PNG header writing or image file names.

In the chat-panel code the rich-text title is built by appending the colour tag prefix, the hex form of color, a closing bracket and the message to a new StringBuffer. The image loader builds its file name the same way from fileName, indexOfSpace and ".h". Plain + concatenation yields identical strings, because the compiler generates the builder calls itself, so I'll use that. The PNG header code passes int literals to pngOut.writeInt wrapped in (int) casts. Those casts do nothing, so I'm dropping them and keeping every literal value unchanged, including the hex 0x0D.

The scrolling offset needs more care. Right now it computes (int)((long)7 * counter % textWidth). Removing the (long) widening is only harmless if counter is already a long, or if 7 * counter can never exceed the int range. I need to check how counter is declared and how far it can grow before I simplify this. If it is an int that keeps climbing, overflow would change the result, so the widening has to stay or move elsewhere. The outer (int) cast remains either way. I see no other callers to adjust. A useful test would check that the chat title for a colour such as 0x0000FF still reads with "ff" after the tag prefix, that the loaded image names match, and that drawX matches the old formula for large counter values.